The rewarded-video loader's listener block is hard to read. The anonymous `WMRewardAdListener` assigned to `rewardAdListener` sits one indentation level deeper than the statements around it, so it looks nested inside something it isn't. That makes the load method harder to scan and review, and it makes future diffs noisy. I want the listener laid out at the same depth as the surrounding method body, matching the project's usual style. Nothing about how ads load, show, reward, close or retry should change. This is a readability fix only.

In the load method, the statement that builds the `WMRewardAdListener` and stores it in `rewardAdListener` starts four spaces deeper than its neighbours. The comment just above it ("The listener is built on every load…") and the later `rewardAd = new WMRewardAd(activity, request);` line are both at the method-body level. Everything inside the anonymous class inherits that extra step, including the overrides, their bodies, the three private reload helpers and the closing `};`. A reader sees a block that seems to belong to some enclosing construct that does not exist, and has to count braces to confirm it is just a plain assignment.

The fix is to shift the whole block left by one level so the assignment lines up with the code around it. The members then sit one level inside the anonymous class, and the method bodies one level further in. I am not reformatting anything else in the file. I am not reflowing long lines such as the `Logger.error` calls, and I am not reordering members. Keeping the change to whitespace means anyone reviewing it can confirm at a glance that no tokens moved.

I considered a cleaner-looking alternative: pulling the listener out into a named inner class or a field initialiser. I decided against it. The listener deliberately captures the `activity` and `rewardCallback` of the current call, as the comment says, and the retry lambdas pass those captured values to `reloadAfterPlayError`, `reloadAfterLoadError` and `reloadAfterClosed`. Extracting it would mean threading those values through a constructor and would turn a cosmetic cleanup into a behavioural refactor. That belongs in its own change, if anywhere.

I need to be careful with the content while moving lines. Every statement must come through identical. That includes:
- the null checks on `rewardCallback` before `onAdShow`, `onReward`, `onAdClick` and `onAdClose`
- the `rewardInfo.getCustomData()` call
- the `handler.postDelayed(..., retryDelay)` calls in the play-error, load-error and closed callbacks
- the existing comments, including the one about repeated errors retrying every 3000 ms until destroy clears the handler

The Chinese log messages in the reload helpers must stay byte-for-byte the same. The file's encoding must not change, or the log text will be garbled. Blank lines between members stay where they are.

The same kind of misalignment exists around the `AdShowListener` passed to `webBridge.setInternalAdListener` in `RewardedActivity`. There the overrides sit at the same depth as the call that opens the anonymous class. I am fixing that one alongside, so both rewarded-ad listeners read the same way. Its logic also stays as it is: the null-check chain in `onAdShown`, the cached-file lookup before `adView.loadUrl`, the delayed fade-in of `mCloseView`, and the `onAdRewarded` and `onAdClosed` bodies. Other anonymous listeners in the project probably deserve a look for the same issue, but I am not widening this change.

No new test is needed for behaviour, because there is none to pin down. What matters is that the project still compiles and that a whitespace-insensitive comparison of the file before and after is empty. If a formatter or checkstyle configuration is in use, running it over this file should now report no indentation complaints for the listener block. Any existing tests covering load, reward, close or retry should pass untouched.